The audio-settings singleton is reached through a lowercase `instance` field. That breaks with the uppercase constant naming used elsewhere in the codebase, such as other singletons' `INSTANCE`. The accessor needs renaming, and every caller, including the image-asset download in the Lottie downloader, must build against the new name.

Right now `downloadImageAssets` builds the saved path from `AudioSettings.instance.getImageId()`. It returns early if that file already exists, since failed downloads delete their file. Otherwise it starts a download from `AudioSettings.instance.getImageUrl()`. The only problem is the name of the singleton field. The session controller, the floating video service and the player activity all read Dolby, YueYin and AudioVivid state through the same field, so they change together in one pass. Keeping an alias field alongside the new one would leave two names for one object, and I would rather have a single consistent name.

The rename has no effect on behaviour. Path composition, the existence check and the download arguments are unchanged, and only the accessor name differs. No test needs to pin anything new. The real check is that the project compiles with no remaining references to the lowercase name. Other callers probably exist beyond these files, so a full-project search still needs a look.